In the event browser, the severity column draws each severity's description in the severity's own colour as text on the normal table background. Some severity colours, such as pale yellows, are hard or impossible to read that way. The severity should stay easy to spot by colour, but the text must stay readable. It should read in the table's usual text colour on a cell filled with the severity's colour. A test should guard this.

Today the severity renderer in EventBrowserPanel calls setForeground with severity.getColor() when the row is not selected and the severity has a colour. Otherwise it falls back to the table's foreground. Readability therefore depends on each alarm colour contrasting with the table background, which light colours do not. I plan to move the colour to the background instead: setBackground(severity.getColor()), with a fallback to t.getBackground() when the row is not selected and there is no severity or no colour. The text then stays in the table's foreground. Selected rows keep whatever the renderer already does for selection, which I leave untouched. The fallback matters because renderers are reused. Without resetting the background, a colourless row would probably inherit the previous row's fill.

In EventBrowserScreenTest I check this through the real rendering path, not by calling the renderer alone. On the screen thread I clear the selection, then for each row I call table.prepareRenderer on column 2. I assert that the label's text is the description and its background is the severity colour. I also assert a contrast ratio of at least 3 between foreground and background, using the usual relative-luminance formula. That catches a future colour choice that clashes with the default text colour, not just the swap itself.